In getDimension, the local variable that holds each model's dimension numbers is called dimensionList, yet it is a map keyed by model. The misleading name slows readers down and invites mistakes. The variable should be renamed to reflect that it is a map, with no change in behaviour.

getDimension walks modelMessage and queries each entry's dimensions with the fields id, name and number. It collects the numbers into a List<String> and puts that list into a HashMap under the entry's key, then returns the map. The local is named dimensionList, which suggests a single list. That is easy to confuse with the real per-model list, dimension, which is built inside the loop. I'm renaming it to dimensionMap at its declaration, at the put inside the try block, and at the return. The type, initial capacity, error handling and return value all stay as they are.

A rename is enough here. Changing the return type or reshaping the method would affect callers for no gain. The plugins that handle subentry documents had the same problem with their sublist maps, and subdocByNumber is the matching rename there. No new test is needed, because behaviour does not change. Compiling and running the existing tests is sufficient.